On the bid publish screen, every time the pay flow starts, another RxBus listener for the payment result gets registered and the old ones stay alive. After retries, one payment result fires the success broadcast, toast and finish several times. Each pay attempt should react exactly once.

Today, each time the pay step runs, the code subscribes to RxBus for SelectionItem events and adds that subscription to the shared subscriptions container. That container is probably cleared only on teardown. Nothing removes the listener from an earlier attempt. If the user backs out of paying and tries again, the listeners pile up. A single success event then broadcasts "action_publish_bid", sets RESULT_OK and calls finish more than once, and a non-success id shows its name more than once.

I'll keep the latest pay listener in its own field, payListenSubscription, and unsubscribe it before registering a new one. I still add it to subscriptions so the existing teardown covers it. Unsubscribing an already-finished subscription is harmless. I'm not clearing the whole container, because that would also drop unrelated subscriptions such as the outer one. A test should trigger the pay step twice, post one success event, and check that the broadcast and finish each happen only once.